The message receive setting screen disagrees with the chat settings screen. When the "msgRecType" extra is missing or carries an unexpected value, it shows "only receive", while chat settings shows "receive and remind" for the same state. Only 1 should mean "only receive", and every other value should show as "receive and remind". Also, changing the setting when no contact has been loaded should fail cleanly with the usual failure toast instead of crashing.

Right now the activity reads "msgRecType" with a default of 0, and initMsgRecTypeView stores the flag as given. It checks receive_and_remind only when the value is 2, so 0 or any other stray value lands on "only receive". That contradicts the chat settings screen, which treats anything but 1 as "receive and remind". I could change only the branch in the runnable. But mMsgRecType is also what the change guard compares against, so a raw 0 left in the field would make a later comparison with 1 or 2 misleading. Instead I normalise at the point of assignment: 1 stays 1 and everything else becomes 2. The field is written twice, once immediately and once inside the posted runnable, so both writes need the same mapping, or the guard and the view could briefly disagree. I also update the comment next to getIntExtra.

Separately, the P2P path dereferences mContact for getAppKey and getUserId with no null check. I return early when it is null, before the progress dialog is shown. On that path I reset the radio selection and show modify_msg_rec_fail, the same as other failures, probably. Tests should pin down these cases: a missing extra, 0, and an out-of-range value all check receive_and_remind with the field set to 2; 1 checks the other option. With a null contact, nothing is sent to configP2PMsgReceiveSettings, the selection reverts, and the toast appears.